In the monthly performance KPI list, cards sometimes show the wrong state after scrolling. A card with a target can show the empty-state layout, or it can lose its comparison chip and previous-month label, because another item set them earlier. Each card should always reflect only its own data.

In MonthlyPerformanceAdapter's bind logic, when item.percentageTarget is null I show stateLayout and hide cardLayout. There is no opposite branch, though. Since this is a ListAdapter, view holders get recycled. A holder that once bound an item with no target keeps its hidden card when it later binds an item that has a target. The comparison section has the same gap. The branch without a month-to-month percentage hides comparisonTextView, but the branch that has one never shows it again. previousMonthText's visibility is never set at all.

The fix is to make every branch set visibility explicitly. When there is a target, hide stateLayout and show cardLayout. When percentageCurrentMonthToPreviousMonth is present, show comparisonTextView and previousMonthText. When it is absent, show previousMonthText with the not-available string. An alternative is to reset everything at the top of bind. I prefer symmetric branches because the intent stays local and readable. A test should bind a null-target or null-percentage item and then a full item onto the same holder, and check that the visibilities are restored.